The drawing-list dialog test assumes the cloud file selector is always empty, and that assumption stops holding once the cloud part holds projects. The test should check that the selector shows exactly the projects the cloud part holds, so it stays correct whatever cloud state exists.

Today the test opens the drawing list, clicks btnOpenCloudFile and checks that the latest dialog is a CloudFileSelectorDialog. It then asserts that the ivFileList adapter holds zero entries, based on the comment "none here". That hard-coded zero is tied to one assumed cloud state. If the cloud manager holds projects, for example because other tests or setup leave some behind, the assertion fails even though the dialog behaves correctly.

Rather than forcing the cloud state to be empty, I am comparing the adapter count against CloudFileManager.getInstance().getAllProjects().size(). That pins down what matters: the selector lists exactly the projects the cloud manager reports. This needs an import of CloudFileManager. I am assuming getAllProjects returns the same collection the dialog reads from, which is worth a quick look. An empty cloud still passes, because both counts are zero. The comment is reworded to match. The close and dismiss steps stay as they are.